Several classes import common RxJava and javax.inject types under short, meaningless aliases such as o_2, l_2 and b_2 for Observable, Function and Singleton. Readers have to scroll up to the imports to learn what a type is, and the same alias can mean different types in different files. Please use the real type names throughout, so that signatures and annotations read clearly. Behaviour should stay exactly the same.

In VehicleDistanceRepositorySupervisor, Observable is imported as o_2, the RxJava Function interface as l_2, and javax.inject.Singleton as b_2. The class is annotated @b_2, LatLngExtractor implements l_2<GarraRioState, Optional<LatLng>>, and the inactive branch emits o_2.just(Optional.empty()). None of this is wrong at runtime, but the names say nothing about the types behind them. The aliases are also not consistent across files: in GarraRioEpic3, b_2 means BiFunction, while in this file and in CountryObserver it means Singleton. That makes cross-file reading error-prone.

The fix is to drop the alias on each import and refer to the plain type name at each use site. I also considered keeping aliases but giving them descriptive names. That would still add a layer of indirection with no benefit, because nothing in this file clashes with Observable, Function or Singleton. The one point to check is that importing io.reactivex.rxjava3.functions.Function unaliased does not collide with a Kotlin Function type. An explicit import takes precedence, so LatLngExtractor should resolve to the Rx interface. I will leave the subscribeStrictly-as-strictlySubscribe alias alone, since it is readable and is out of scope here.

The same cleanup applies to the sibling classes: PreconnectionLifecycleSupervisor, GarraRioEpic3, CityLocationProvider, CountryObserver and probably others that use the same aliases, including Scheduler, Single, Maybe and Predicate. This is a pure rename, so no behavioural test is needed. Compilation is the real check, and existing tests for the distance publishing and clearing should keep passing unchanged.